The weekly schedule screen cannot be shown through data binding. Its layouts are not yet registered: the root fragment, the week schedule list, the day schedule row, the day header and the "change week format" row. Inflating any of them through the data binding utilities gives no usable binding, so the schedule fragment and its rows cannot bind their views or view model. The binding classes these layouts need should now be available. All five layouts should inflate into working bindings, both by layout id and by tag, so the week schedule feature can be built and used again.

The binder mapper has every entry for these five layouts commented out with the note "out of the build until this binding compiles": fragment_week_schedule_root, week_schedule_fragment, item_day_schedule_view, view_day_schedule_header and item_change_week_format. That covers the import of each Impl class, the INTERNAL_LAYOUT_ID_LOOKUP registration, the return inside its switch case and the tag entry in sKeys. The case labels themselves, such as LAYOUT_ITEMDAYSCHEDULEVIEW, are still live, and each case still ends in an IllegalArgumentException for a bad tag. Because the lookup has no entry, the mapper probably never reaches those cases for these layouts. The binding the caller gets back is then empty, and the week schedule code fails as soon as it touches it.

They were left out because the Impl classes could not compile without their abstract bases. Those bases now exist. ItemDayScheduleViewBinding exposes a DayScheduleView named schedule. WeekScheduleFragmentBinding holds the recyclerViewSchedule. ViewDayScheduleHeaderBinding carries the day label, the capitalized day name and the "more" text view. ItemChangeWeekFormatBinding has the two dividers, the change-format image button and the week format text. FragmentWeekScheduleRootBinding holds the progress bar, the dots indicator and the pager, plus a bindable IWeeklyScheduleViewModel with setViewModel. With those in place, the five entries can go back in.

I restore the existing commented entries rather than write new dispatch code or drop these screens to plain view inflation. The mapper's shape is already right, and the call sites probably expect the typed bindings. Each layout has to be enabled in every place at once, because partial re-enabling leaves the places out of step. A lookup entry without the return falls through to the IllegalArgumentException. A missing sKeys entry breaks lookup by tag. A missing import fails the build. Other layouts whose binding bases also exist now, such as item_title_message, item_vacation_calendar and item_time, stay commented. I have not yet confirmed their Impl classes compile, so they wait for their own step.

view_day_schedule_header needs the most care. It is the one binding built from a View array. The single-view path wraps the view in a one-element array, and the View[] overload passes the array through. Both returns must be enabled, or the layout works by one entry point and throws by the other, which the comment beside that case already warns about. All tag checks still expect the "_0" suffix, so a tag from a different layout variant keeps raising the "tag ... is invalid" exception.

Beyond this mapper, the five Impl classes themselves must exist and compile against the new bases. The R.layout ids under com.welmevik.consumer have to resolve for all five layouts. The Kotlin week schedule code, which now takes its row callbacks through IWeekScheduleActions, needs a look to confirm it uses the binding fields under the names the bases declare. The BR ids used by setViewModel on the root fragment binding also still need checking.

A test should inflate each of the five layouts through the data binding utilities and assert that the result is non-null and of the matching Impl type. It should check that getLayoutId returns the right layout id for each "layout/..._0" tag. It should inflate view_day_schedule_header through both the single-view and the View array overloads and get the same binding class. It should also check that an unexpected tag for one of these layouts still raises the IllegalArgumentException with its existing message.